The app learns the SMS login code from the send-code response, keeps it locally, and compares what the user types against that copy before contacting the server. Both the phone login screen and the home screen's login dialog do this. Login should instead send whatever code the user enters and let the server decide, while a wrong code still produces the "验证码输入有误,请重新输入" message.

Today TelephoneActivity and HBMainActivity parse the send-code reply's "obj" field, split it on ":", and store the result in mVfcode. login() compares the typed code against mVfcode and never calls login.do on a mismatch. The code's validity is therefore decided on the device, and the reply has to carry it. I am dropping mVfcode and its parsing and always posting phone and vFcode. When the server refuses, login.do probably returns a bean with no obj. I show the wrong-code toast when the bean exists but obj is null, and keep "登录失败,请重新获取验证码" for a null bean. HBMainActivity's login() currently dereferences loginBean.getObj() with no check, so it needs that same guard.

The tests in this file, in the home-screen test and in SmsLogin wait on mVfcode, so those waits have to go. Checking only that sms(PHONE) is non-empty could pass on a code left over from an earlier send. I capture sms(PHONE) before the tap and wait until it is non-empty and different. The wrong-code test should pin down that the toast appears and that the wrong code actually reached /app/login.do.